The native ad area (rectangle and list) breaks on ordinary ad data. A title or description containing "|" or "$" comes out altered, or the page fails to build. An ad entry without its external display settings knocks out ads that should show. A list with repeated icons can come out short. A failed read post crashes on logging when the server sends no JSON body. Clearing cached resources leaves the cached banner files on disk. The ad areas should show the ad text exactly as sent, tolerate these optional parts and failures, and really clear the cache.

All of these faults are in ValdelixAdViewOwn. The area page is built from a template, and the apps JSON is put in with replaceAll. Before that, the code turns line breaks into escaped "\n" using the character class "[\n|\r]". Inside brackets the pipe is a literal, so every "|" in a title also becomes "\n". The JSON is then passed as a replacement string, where "$1" is read as a group reference and "\" as an escape. A title like "Best|Game $1" is corrupted or makes replaceAll throw. I will drop the pipe from the class and wrap the replacement in Matcher.quoteReplacement so the text goes in literally. That needs the java.util.regex.Matcher import.

When an ad entry is parsed, json.getJSONObject("external_ad_disp_mng") throws if the key is missing, even though the next line already checks for null. Using optJSONObject lets the existing null check do its job, so a bare entry parses with default sort values and is not lost.

The L-12 read-registration failure handlers log responseJson.toString(). When the request fails with no JSON body, responseJson is null, and the handler itself throws. There are three copies of that handler, and String.valueOf fixes all three without changing what gets logged when a body is present. In the lottery, once cnt reaches 1000 the code clears lotterylist and then rebuilds from lotterylist.size(), so the loop never runs and nothing is refilled. The intent is clearly to reset plist and rebuild from the full lottery list. Duplicate icons are probably what drive cnt that high, because repeated draws keep hitting the same entry. Finally, deleteAllResource builds its path as getCacheDir() + "res/", while the rest of the code seems to treat the cache dir as having no trailing slash. The path then points at a sibling folder and nothing is deleted. Adding the slash matches how the cached files are stored, though I still want to check the other uses of getCacheDir to be sure.

I prefer these small, local fixes to a rework of the template step, such as JSON-escaping through a different API. The page already parses the apps text as a JS array. The only wrongs are the stray pipe and the unquoted replacement, so the output stays the same for data that worked before.

In the test, I will change the l14 fixture so the first ad has a pipe, a dollar group reference and a newline. I will add a copy of the second entry and a third entry with no external_ad_disp_mng and its own ad and app ids. The setup gets a read_regist answer. This test then removes it so the L-12 post fails with no JSON. The test opens a rectangle area and reads the apps array back out of the generated page. The title must be exact, and the description must still hold its newline. Next it closes the area and opens a list area. It asserts the list area shows two apps, waits for both read posts, and idles the main looper so any crash in the failure handlers would surface.

After that, a showOwnAd for the bare entry's app id must produce a display registration, which proves the entry was parsed. Last, the banner must be cached and then gone after deleteAllResource. The test needs new imports for Rect, Looper, FrameLayout, the file reading classes, AdVerticalAlign and ValdelixAdViewArea.